QueryPurchasesTask refers to its base class, callable interface, return value and completer through unclear package and class names rather than the real Kotlin runtime and promise-library types. It should use the real types, like its sibling tasks, so the file builds against those libraries and readers can see what it extends and what it settles.

Today QueryPurchasesTask extends llIl_2 with arity 0 and implements lIlI.lllll.lI.I. Its invoke() calls runQuery() and returns lIllI.I. The completer field and the constructor parameter are typed lIll.I.I.llIl_2. Going by the super(0) call, the no-argument invoke and the class comment about settling a completer, these map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Unit.INSTANCE and nl.komponents.kovenant.Deferred. I want to swap in exactly those and keep the arity, the field names and the call to runQuery unchanged. QueryOwnedPurchasesTask, ErrorForwarder, ErrorReporter and the other small callbacks get the same mapping, so doing it the same way here keeps them consistent. I prefer that to wrapping or aliasing the old names.

The body of runQuery probably still calls methods on the completer through old member names. I still need to check that it uses Deferred's resolve and reject, and that whoever builds this task passes a Deferred. A test should pin down that invoke() returns Unit.INSTANCE and settles the completer only once, with either the raw result or a payment exception.